The settings test only checks that the bind-phone row opens a page whose URI ends in /web/bind_mobile.html. It never checks that binding a phone works. We want a test that uses that page end to end. It should refuse a number already bound to another account, send a code to a free number, reject a wrong code, and accept the right one. After that, the settings screen should show the new number once the page is closed. Without this, a broken binding flow would go unnoticed.

Right now one settings test covers both rows. It clicks stv_power and checks the help URI. Then it closes that page, clicks setuserinfo_phone_btn, checks that BindPhoneActivity opened, and checks that its URI ends with /web/bind_mobile.html. So binding is only covered as far as navigation. I'll cut that test off after the help check and give binding its own test. Its setup is different: it needs a second registered account, 13500000008, to hold a taken number, and it opens settings as 13500000007.

The page is a form, and Robolectric has no browser to fill it in. So I'll read the URI from the activity's intent and post to it directly, the way the form would, using a small helper built on HttpURLConnection that returns the response body. The cases to pin down follow the server's replies. Posting the other account's number should answer "该手机号已绑定其他账号". A free number, 13500000097, should answer "验证码已发送". A bad code should answer "验证码错误". The code from AppDriver.smsCode should answer "绑定成功".

The final check is that the settings screen notices the change. After closing with iv_title_close, stv_bindphone's text should end with the new number. This relies on settings refreshing when it comes back into view. AppDriver has to drive the covered activity through pause, stop, restart and resume when the page on top finishes, as the system would. Otherwise the refresh never runs and the check fails. It is probably also worth a look whether settings reloads the user in its restart or resume path.